The adapter that lists the people who liked a post is hard to read. Its RecyclerView callbacks name their int parameter "i", which hides whether the number is a view type or a list position. The Glide call that loads each profile picture spells out the full package path of the request-options class three times on one line. I want this cleaned up so the code reads clearly, with no change in how names or avatars are shown.

In LikedAdapter, onCreateViewHolder(ViewGroup, int i) inflates post_people_liked and ignores the int, which is the view type. onBindViewHolder(LikedViewHolder, int i) uses the int as the list position. It reads people.get(i) to set nameText, URL-decoding the name as UTF-8 and falling back to the raw name if decoding throws. It then asks Glide to load the image into profileImage, with an error drawable, a center-crop transform and memory-cache skipping. Each of those three options is built through com.bumptech.glide.request.RequestOptions written out in full. The logic is fine. The problem is that "i" means two different things in the two methods, and the long qualified names make the Glide line hard to scan.

I'll rename the parameters to viewType and position, which is what the base RecyclerView.Adapter calls them. Then I'll replace every use of i inside onBindViewHolder, including the catch branch, so none is missed. I'll import RequestOptions and use the short name rather than pulling the options into a local variable or chaining them differently. That keeps the order and the arguments of the three apply calls exactly as they are, so Glide's behaviour can't shift. I should check that no other class called RequestOptions is already imported here. This is behaviour-neutral, so a compile is the main check. An existing bind test, if any, should still show the decoded name, the raw-name fallback and the profile error image.